This fragment no longer builds against the reworked action adapter, main activity and detail contract it depends on. It still sets the adapter's item listener, selection mode and single-selection flag, reads the main activity's selectable-item limit, and implements the move-succeeded callback in the old forms. The fragment should compile against those classes as they now are and behave exactly as before: detail navigation, selection limits with their toast, and pushing the selected list back to the main activity.

Right now the fragment assigns `adapter.itemListener` directly, reads `main.canSelectedActionItem` as a property, calls `adapter.setSeletedMode(...)` and `adapter.setSingleSelected(...)`, and overrides `showMoveItemSucceed` with a non-null `endItem: Any`. The classes behind these calls are changing shape. `ActionDetailNormalAdapter1` now exposes `seletedMode` and `singleSelected` as plain properties, with the listener set through `setItemListener(...)`. `ActionMainActivity1` offers `getCanSelectedActionItem()` as a function. The `ActionContract1.ActionDetailView` callback now takes a nullable `endItem`. Each old call site would fail to compile, and the override would no longer match its interface.

The fix is to follow the new API rather than add shims on those classes that keep the old accessors alive. The sibling custom fragment, `ActionSearchActivity1` and `ActionMainActivity1` are being moved to the same accessors, so one convention across callers is cleaner. The listener body stays the same except for the limit read; its wrapping changes from an assignment to a call, so the closing brace becomes `})`. For `showMoveItemSucceed`, changing `Any` to `Any?` is enough because this fragment's implementation is empty, so a null end item needs no handling here. The custom fragment probably relies on its `is ActionCustomGroupItem` check to treat null as a no-op.

A test should confirm that `setActionDetailData` still passes `selectedMode` and `isSingleSelected` to the adapter, and that at the limit from `getCanSelectedActionItem()` a new selection is refused with the toast. Deselecting should still work there, and `updateSelectedList` should still receive `presenter.preSelectedList`.